Clean up the card company list request parsing. It has a snake_case local, brand_name, that breaks Java naming style, and a wordy StringBuilder construction for building logo URLs. Make it read like normal Java, matching the sibling request classes, without changing what is parsed or stored.

In CardCompanyListRequest, each company object reads "brand_name" into a local called brand_name. If it is non-empty and not the text "null", that value becomes the company name. Otherwise company_name is used. Relative logo paths are prefixed with CardUtils.logoBaseUrl through a StringBuilder seeded with String.valueOf. The behaviour is fine. The problem is readability and consistency: the same tidy-up is going into CardCompanyListByTypeRequest and the spread activity requests, so this class should match them.

I rename the local to brandName and replace the builder with plain string concatenation. That gives the same result, since both turn a null logoBaseUrl into "null". I keep the comment explaining why logos use logoBaseUrl and not mainUrl, because that difference from the activity requests is easy to get wrong. The URL check for "http://" and "https://" stays as it is. A test should confirm three cases: brand_name wins over company_name, an empty or "null" brand falls back to company_name, and a relative logo gets logoBaseUrl prepended while absolute URLs pass through unchanged.